In the before/after image cropper, tapping the photo button asks for camera permission from inside the cropper itself. When the user grants it, nothing happens: the photo picker never opens, and they have to tap again. The cropper should go on to pick a photo as soon as permission is granted. It should do this the same way it does when launched from the main screen.

ImageCropperActivity checks the camera permissions when the select-photo button is pressed. If they are missing, it calls EasyPermissions.requestPermissions with code 9765, and the system delivers the answer back to this activity. The cropper does not override onRequestPermissionsResult, so the result goes to the default FragmentActivity handling and is dropped. The cropper already imports CameraAccessGrantedEvent and probably listens for it to open the chooser. MainActivity4 probably handles its own permission results by posting that event. Inside the cropper, nobody posts it, so a grant given there is lost.

I'll override onRequestPermissionsResult in the cropper and call super first. A grant only counts if the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, counts as a denial. When the code is MainActivity4.CAMERA_PERMISSION and the request was granted, I post CameraAccessGrantedEvent on the app event bus, as the main activity does. I reuse the existing event instead of starting the chooser directly, so there is a single path that reacts to a grant. I still need to check that CAMERA_PERMISSION really equals the 9765 the cropper passes; otherwise the match silently fails. The test should open the cropper from the two-shot screen and tap the select button. It then feeds the recorded permission request back with all results granted and asserts that an ACTION_GET_CONTENT intent is started.